On the decorate trade list of an order, tapping a row that can still be refunded (canRefund is true and refundTrade is null) opens an older refund dialog built around an inline lambda. It should open the order-specific decorate trade refund dialog instead. That dialog gets the tapped item and the confirm action through the same data-posting route other dialogs here use, and is shown on the fragment's child manager. After confirmation the behaviour must stay the same: the income is cancelled with the chosen "update state" choice, a success toast shows, and the list reloads.

Today the item click listener checks canRefund == true and refundTrade == null, then builds DecorateRefundDialog with a lambda and shows it through showX(fragment). The lambda launches in fragment.lifecycleScope and shows a CommonProgressDialog on the child fragment manager. It calls cancelIncomeDecorate with the order id, the item id (forced with !!), orderState and needUpdateState. It dismisses the progress dialog on a non-Ok response and on success, toasts "操作成功" on success, and calls fragment.refresh(). The problem is that this dialog knows nothing about the item, and its whole confirm behaviour lives in an anonymous closure in the adapter code. That does not fit the order refund dialog, which expects its inputs through DataIntent.post.

I want to move the confirm logic, unchanged, into a small named (Boolean) -> Unit class that holds the fragment and the item. I will post it together with the item in the dialog's Parcel, then call dialog.show(fragment.childFragmentManager, ""). That mirrors the CommonDialog flow used elsewhere, where a dialog is posted its payload and shown on a child manager. A simpler option is to pass the existing inline lambda into the Parcel. I prefer a named class because it keeps the request code out of the click listener and gives it an identity I can test on its own.

The refund gate condition stays exactly as it is. The progress dialog must still close on both paths. The !! on the item id is unchanged, so an item with no id would still fail the same way. I also need to check the fragment's imports: DataIntent and the new dialog come in, but CommonProgressDialog, RequestTool, ApiOrderService and ApiResponse may become unused here and need a look. A test should pin four things. Tapping a refundable row opens the new dialog holding that exact item. Confirming with either needUpdateState value sends the right params. Failure and success both dismiss the progress dialog. Only success toasts and refreshes.